In the branch business list screen, two problems exist. When loading the list fails, the loading dialog stays on screen and the user gets no message. When a branch-business change event arrives, the list reload runs off the main thread. Failures should close the dialog and show the standard exception hint. Reloads should happen safely on the UI thread.

In the request's failure callback, the code only logs the exception code and message. It never dismisses myDialog, so the spinner keeps spinning and the user can't tell anything went wrong. I'll dismiss the dialog there and show CustomToast.ImageToast with the existing R.string.exception_hint. That matches how other error paths in this screen probably give feedback, and it uses a short duration. The failure callback is probably delivered on the main thread, but that still needs a look.

The second issue is onEventAsync(BranchBusinesEvent). EventBus invokes that handler on a background thread. It calls getBussinessList() directly, and that shows a dialog and probably touches views. I'll post the call through the activity's existing handler so it runs on the UI thread. I'm keeping the method as onEventAsync rather than renaming it to onEventMainThread, so the subscription signature stays unchanged. A test should check two things. A failed request must leave no dialog and show the toast. An event with isChange equal to 1 must trigger a reload without a wrong-thread crash.